The border modifiers for featured and premier card labels currently take their thickness as `borderWidth`. That parameter is being renamed to `strokeWidth` so it matches the modifiers' other naming. Every call site needs to use the new name so the project keeps compiling and reads consistently.

FeaturedCardLabel and PremierCardLabel each build a Row. The Row clips to labelShape, then applies featuredBorder or premierBorder with a 1.dp width and the same shape, then a black160 background and padding. Both border calls pass the width by name as `borderWidth`. The border modifiers themselves are defined elsewhere, and their parameter is becoming `strokeWidth`. Because these calls use named arguments, they will stop compiling once that rename lands. A plain positional argument isn't a good fix, because a named argument keeps the dp value clearly tied to its meaning next to `shape`.

The fix here is to switch both calls to `strokeWidth = 1.dp` and leave the value, the shape and the modifier order alone. Nothing changes at runtime. Other callers of featuredBorder and premierBorder probably exist in the project, and they need the same edit. A build is the main check. If there are screenshot tests for these labels, they should still show the same 1.dp border.